In the news detail screen, the work that marks the main state ready and attaches the video view only runs inside a generic action-handler callback. It should run when the user confirms the detail screen's confirm dialog. This keeps video setup tied to the user's explicit confirmation, in line with the move of deep-link handling off the old action-handler path.

Right now DetailActionHandler extends BaseActionHandler and overrides handle(). That override calls MainState.markReady(), then activity.addVideoView(), then defers to super.handle(). NewsDetailActivity is moving away from the old action machinery. It drops the ActionHandler import and PlainDialog. It imports ConfirmBuilder and ProtocolHandlerFactory, and handleActionUrl becomes openDeepLink. So the detail handler should hang off the confirm dialog instead. It needs to extend ConfirmHandler and put the same two calls in onPositive(). Keeping the class final and the method final preserves the current shape, and returning super.onPositive() keeps whatever result the base class decides.

The order stays the same: markReady before addVideoView. The video view probably depends on the ready state. What still needs a look is where the activity builds the ConfirmBuilder and whether it passes this handler, since an unwired handler would silently skip video setup. A test should confirm that a positive press marks the state ready, adds the video view, and returns the superclass result. It should also check that a negative or cancelled confirmation does neither.